The mParticle telemetry module no longer builds against the current identity, privacy, courier, Sentry and mParticle libraries. Several calls and named arguments it uses have been renamed. The module also cannot be wired into the Dagger graph: it asks for several plain String values that Dagger cannot tell apart, and it provides more than one TelxReceiver with nothing to gather them. We want the module to compile and resolve cleanly, with unchanged behaviour. Sentry reporting, mParticle initialisation, consent gating and login/logout/account-created telemetry should work as before once the app starts.

Today the module gets identity updates through `identityService().identityStates()`. It forwards login, logout and account-created events with `courier.send(...)`. It reads consent from `marketingPrivacyService().privacyData()` and its `consentStatus`. It builds `QueuedMParticleApi` with `loginStrategy`, `kitClasses` and `exceptionHandler`, and it builds `SentryConfig` with `dsn` and `userId`. The libraries now expose `stateStream`, `dispatch`, `shareStatus()` with a `thirdParty` field, and the argument names `loginIdentityStrategy`, `kits`, `queueExceptionHandler`, `dataSourceName` and `swid`. These are renames, so I will swap names only and keep every stream pipeline as it is. That includes `firstOrError()` on the identity stream, the observe-on-main-thread step, the 5-second consent timeout, and the fallback to `ConsentState.ERROR`.

The bigger problem is the Dagger wiring. `createMParticleInitializer` takes `apiKey` and `apiSecret` as bare Strings, and `createSentryErrorReporter` takes a bare `dataSourceName` String. Dagger sees these as one binding key, so they cannot resolve to three different values. I will qualify each one with `@Named`: "mParticleApiKey", "mParticleApiSecret" and "sentryDataSourceName". These names only work if some other module provides Strings under exactly the same qualifiers. I still need to check that those providers exist, or add them.

Next, both `createSentryErrorReporter` and `asTelxReceiver` return `TelxReceiver`. That is a duplicate binding. The consumer probably wants every receiver, not a single one, so I will mark both with `@IntoSet` and let whatever injects `Set<TelxReceiver>` receive both. `createDoOnInitializedHook` also gets `@IntoSet`, because the `QueuedMParticleApi` factory takes `doOnInitialized` as a collection and calls `toList()` on it. Multibinding is a better fit than a hand-written provider that builds the set: a new receiver or hook can then be added anywhere without editing a central list.

Kotlin makes this harder. A `Set<TelxReceiver>` parameter and the function-typed parameters, such as `(Throwable) -> Unit` and `(EventChainNode, IdentityState<OneIdProfile>) -> Unit`, compile to wildcard generics on the JVM. Dagger would then look for keys that nothing provides. I will put `@JvmSuppressWildcards` on the whole module class instead of on each parameter, so every provider and consumer here uses the same key shape. The companion telemetry modules put `@JvmSuppressWildcards` on individual parameters instead.

Some edge cases must keep their current behaviour. The Sentry reporter uses only the first identity state, so a later login does not change the Sentry user. An empty identity stream should still make the Single fail. The consent read should still never block initialisation: a timeout, an error or an empty stream all become `ConsentState.ERROR`. The identity listener still ignores INITIALIZED, ACCOUNT_UPDATED, ACCOUNT_DELETED and the other non-forwarded events. The helper `buildSentryDataSource` also takes a `dataSourceName` String, but the value is passed in by the caller, so it needs no qualifier unless it is itself a provider. That is worth a quick check.

For tests, the component must first compile with these modules installed. That alone proves the named Strings and the set bindings resolve. Beyond that, I want tests to pin down several things. The injected `Set<TelxReceiver>` should contain both the Sentry reporter and the queued mParticle receiver. LOGIN, LOGOUT and ACCOUNT_CREATED should each dispatch the matching event. A privacy stream that never emits should produce `ConsentState.ERROR` after the 5-second timeout. The `SentryConfig` should carry the profile's `swid` and the named data source value.